In the call participant list, the connection-quality and mute icons sometimes appear on the wrong person. When the list recycles a row that showed one participant's icon and reuses it for another participant, the old icon stays visible. Users then see a participant marked as muted or on a poor connection when that isn't true. Each row should show icons only for the participant it currently displays, without losing icons already set for rows that haven't changed.

In `onBindViewHolder`, the connection-quality icon is only changed when the row's user id matches `mUserConnectionQuality`. The mute icon is only changed when the id equals `mUserThatIsMuted`. For any other row the icons are left as they are. Since RecyclerView reuses `ViewHolder`s, a holder that last showed a visible icon for user A keeps that visibility when it is rebound to user B. That is where the wrong icons come from.

The obvious fix is to hide both icons on every non-matching row, but I can't do that. The adapter only remembers the last user passed to `setUserConnectionQuality` and the last id passed to `setUserIsMutedStatus`. A row for a different user may still legitimately show an icon from an earlier update, and clearing it on every rebind would erase that. So I'll give `ViewHolder` a field holding the user id it was last bound to. On a non-matching row, I hide the icon only when that stored id exists and differs from the current user. I store the id as the last step of binding.

Edge cases: on the first bind the stored id is null, so the icons keep whatever the layout defines. Rebinding the same user leaves an earlier icon alone. The id gets a `(long)` cast before storing, so the `!=` checks probably compare by numeric value rather than by reference, but I should confirm the return type of `getId()`. A test should recycle a holder showing a mute or quality icon onto another participant and check the icon is hidden. It should also check that rebinding the same participant keeps the icon.